The starting figures object for new party members has a field called `gold`. It does not hold money. It holds the member's starting level, and every recruit routine passes it on as that member's level. Anyone reading the recruit code sees "gold" flowing into a character's data and will reasonably assume currency. That invites wrong fixes or misuse the next time someone touches party recruitment. The naming should say what the value is: the starting level. Recruitment must behave exactly as it does now, and each recruited character must keep the same starting level.

Each recruit method in GameView (recruitOliver, recruitBrent, recruitAlice, recruitLucas) builds a CharacterStats from characterTable lookups plus a literal in the sixth constructor slot: 1, 2, 3 and 6 respectively. It then builds a CharacterData from those stats. The last argument to CharacterData is `gem.gold`, and that field is what the sixth slot filled. The class comment on CharacterStats already admits that gold "carries the starting level, which becomes CharacterData's level". The name and the meaning have drifted apart, and only a comment holds them together.

Nothing is computed wrongly today. The cost is in reading. At the call sites, `gem.gold` lands in the level position of CharacterData, which looks like a mix-up between money and level. A future maintainer might "correct" it by passing a real gold value, or might read gold from CharacterStats expecting currency. The fix is to name the field for what it holds.

I considered keeping `gold` and adding a separate `level` field. That leaves two fields, one of them dead or duplicated, and the constructor would still have to decide which slot means what. I also considered dropping the field and passing the literal level straight into CharacterData at each call site. That would split the starting level between two places, when CharacterStats is meant to gather the starting figures in one spot. Renaming the field and the constructor parameter to `level` is the smallest change that makes the code say what it does. It keeps the constructor's argument order, so no call site needs its arguments reordered.

Because the order and type of the constructor parameters stay the same, the four `new CharacterStats(...)` calls in GameView compile and mean the same thing. Only the four CharacterData constructions need `gem.gold` changed to `gem.level`. The class comment on CharacterStats should be reworded so it no longer apologises for the name. I still need to search the project for any other reads of `CharacterStats.gold`. Other recruit paths, save and load code, or anything that accesses fields by name would break or silently change if they still use the old name. The compiler will catch direct field access. Anything that goes by field name at runtime, if it exists, would need checking by hand.

One edge to keep in mind is that some rows pass a level that differs from the CharacterData id. Lucas, for example, is built with table row (6,4) and level 6 but id 4. The rename must not touch those values. This task is about naming only, and every member should come out with exactly the level the sixth slot supplies today.

A test should recruit each of the four members and check that the resulting CharacterData's level equals the value given in the CharacterStats constructor's sixth slot: 1 for Oliver, 2 for Brent, 3 for Alice and 6 for Lucas. It should also check that hp, mp, maxHp, maxMp, attack, defense, speed and experience still come through unchanged. That pins down that the rename changed no behaviour and that the level reaching CharacterData is the one the recruit routine intended.